The comments screen is hard to read and easy to break. Its gallery, camera and permission request codes are bare numbers, and each has to match, by hand, the code issued elsewhere, with only comments tying them together. Several names say the wrong thing: a list of comments is called a posts array, the bottom-sheet key that carries the post is named like a comment key, a position variable is misspelled, and the keyboard flag is boxed for no reason. I want these to read for what they are, with no change in behaviour or in stored or passed data.

Today CommentsActivity handles picture results in onActivityResult by switching on 301 for a gallery pick and 302 for a camera capture. It asks for permissions by passing 401 or 402 to MediaHelper.checkForPermissions and switches on the same two numbers in onRequestPermissionsResult. The gallery intent is started inside MediaHelper.dispatchSelectPictureIntent, and the camera intent inside MediaHelper.dispatchTakePictureIntent, so the numbers this activity checks must equal whatever MediaHelper passes to startActivityForResult. Nothing in the code enforces that. Only a comment does, and it also has to warn that 401 lives in a different value space from COMMENTS_REQUEST.

The fix I prefer is to refer to named codes on MediaHelper: SELECT_MEDIA_REQUEST, CAPTURE_MEDIA_REQUEST, WRITE_PERMISSION_ACCEPTED_CAMERA and WRITE_PERMISSION_ACCEPTED_GALLERY. The helper owns the intents, so the place that sends a code and the places that check it then share one definition. I could declare private constants in this activity instead, but that only moves the literals and leaves the duplication with MediaHelper in place. Before I switch over, I need to confirm that these names on MediaHelper are static final ints. A switch case needs a compile-time constant. I also need them to equal the old literals, or the codes MediaHelper actually uses, so that no result is routed differently. I am keeping the note about COMMENTS_REQUEST, because it probably shares the camera-permission value. That is harmless only because permission results and activity results arrive through separate callbacks.

The remaining changes are renames. In the comment-loading callback, the array, its type token and the parsed list become commentsArray, commentListType and comments. The paging check does not change: it compares the list size with getPaginationSize using not-equal, and any other size calls setLastPage. In the delete handler, postion becomes position. The index is still read before the removal and passed to both notify calls, and the return right after the removal stays. That return is what prevents a ConcurrentModificationException. The keyboard flag changes from Boolean to boolean. getBoolean already returns a primitive, so this only removes a box and an unbox. The null-extras crash that the existing comment describes stays exactly as it is.

Other code has to move with this. CommentOptionsBottomSheetDialog's POST_COMMENT constant, which actually carries the post, becomes POST_KEY. Its string value stays "POST_COMMENT", so the argument keys inside the bundle do not change. Every caller that uses it has to switch to the new name, and I should search the whole project for any other caller. In the same dialog, the email variable that holds a user id and the click handlers named after posts can get accurate names, because Butter Knife binds them by annotation rather than by method name. Similar renames apply in CommentLikesActivity and NeedsYourApprovalActivity. LikesFragment calls a post-info service method whose name says comment but which fetches a post's views and likes. Renaming that method means updating PostInfoService and every caller of it.

For edge cases: a cancelled camera or gallery pick still fails the RESULT_OK check and is ignored as before. A denied permission still goes to the else branch. An unknown request code still matches no case.

A test should pin down the wiring rather than the names. A gallery result and a camera result should each reach their branch. Granting the camera and gallery permissions should dispatch the right intents. The bottom sheet should read back the same post that was put into its arguments. Comment paging should still stop on a short page and replace duplicates that arrive on overlapping pages.